The MMKV store is reached through a `getMmkv()` function, while some code, such as the withdraw dialog, already uses a `mmkv` property. The K-line chart config and the other callers should use the `mmkv` property too, so storage reads and writes look the same across the app.

Right now `KlineConfig.getKlineI18n` takes its default `language` from `getMmkv().getString("dorlavan_mmkv_storagelanguage", "en")`. Because it is a default argument, it is evaluated on each call, so a language change shows up on the next call without a restart. The header interceptor, the self-answer activity, `CollectFragment` and `SpotManager` make the same `getMmkv()` calls for the language, the token, favorites and the current spot choice. `WalletWithdrawActivity` already reads through a `mmkv` property, which probably lives in `com.dorlavan.ex.global`, so there are two ways to reach the same store. I'll settle on the property form.

For this file the switch is small. I change the import to `com.dorlavan.ex.global.mmkv` and swap the call inside the default argument. The key and the "en" fallback stay as they are. It is still a per-call default, so the behaviour after a language change does not move. I still need to confirm that `mmkv` resolves to the same default MMKV instance that `getMmkv()` returned, because otherwise the stored values would not match. Every other importer of `getMmkv` has to change at the same time, or the build breaks wherever the old function no longer exists. A test should check that the K-line labels still follow the stored language and fall back to English when nothing is stored.